On the visit search screen, the top bar's back button does nothing useful. The screen's event handler ignores whatever event it receives and always sends VisitSuccessEvent, so an EventConfirm sent to it never arrives. The schedule screen's "search past visits" action also has nothing to open the visit search. Back should deliver its real event, and the action should open the search.

Today clearFilter takes an unused filter argument and always calls onDataLoaded(VisitSuccessEvent). That made sense when its only job was closing a filter chip. Now the top bar is being wired so that back calls its sink with EventConfirm, and that same lambda ends up routed to clearFilter. Because clearFilter drops its argument, back would look like a chip close and the confirm would be lost. I could add a separate back handler, but I would rather keep this function as the screen's single event sink. So I will make it forward the event it receives to onDataLoaded, and update the doc comment to say so.

Callers that relied on the old fixed VisitSuccessEvent still need a look. If a chip's close passes the chip object instead of an event, onDataLoaded gets something it may not expect, so those callers should probably pass VisitSuccessEvent themselves. For the schedule screen I will add onVisitSearch, which sends VisitSearchEvent. Tests should check that back delivers EventConfirm to onDataLoaded, and that onVisitSearch delivers VisitSearchEvent.